The cascading-menu hover hand-off in PostedAction, and the presenter callbacks that schedule and cancel it, type the menu as the unclear `o.l`. The menu should be typed as AndroidX's MenuBuilder, so the code reads clearly and lines up with the rest of the menu code.

Right now PostedAction holds the menu in a public final field typed `o.l`, and its constructor takes `o.l`. ViewHelper's overrides `l` and `m` also take an `o.l` menuItemHolder. `l` passes that holder to `removeCallbacksAndMessages`, so it acts as the tag for pending hand-off posts. The type says nothing about what the object is. I am retyping the field, the constructor parameter and both overrides to `androidx.appcompat.view.menu.MenuBuilder`. Removal by tag keeps working as long as the same instance is passed in both places.

I am not wrapping or casting at each call site, because that keeps the unclear type in the signatures. Because `l` and `m` are overrides, the interface that declares them has to change in step, and so does every caller that builds a PostedAction. I still need to check that those callers already pass a MenuBuilder. A test should show that a hand-off posted through `m` is removed when `l` is called with the same MenuBuilder.